In the address picker dialog, tapping quickly through regions can leave the wrong list on screen. When an earlier load finishes after a later one, its result overwrites the newer selection. Only the reply to the most recent request should be applied, and late replies to superseded requests should be dropped, so the shown regions match the user's last choice.

Right now the region-loading method shows the progress bar and calls dataProvider.selectRegion. It forwards whatever the provider returns to the handler as a message carrying only the level in what and the list in obj. handleMessage then assigns provinces and the other lists purely by msg.what. The provider may answer from any thread and in any order. So a slow reply to an older selection can land after a newer one and replace its data. Nothing in the message says which request it belongs to. Checking only what is not enough, because two requests for the same level are indistinguishable that way.

I'll keep a request counter in the fragment, bump it on each request, and capture the value in a final local for the callback. The callback sends it back in arg1 through the Message.obtain overload. In handleMessage, any message whose arg1 is not the current counter is consumed and ignored. The counter is only touched on the handler's thread, so no synchronization is needed. A test should fire two requests, complete the first one last, and assert the fragment's lists reflect the second.